The digit lookup array in the double panna generator is called `display`, but it is not display data. It holds digit values, with 10 standing for 0. The name misleads anyone reading the generation logic. The single panna generator calls the same array something else. Both should use one clear name, and behaviour should stay the same.

In the double panna generator, `display` holds 1 through 9 and then 10, where 10 stands for 0. The loop takes `d1` and `d2` from index `i` and `d3` from index `j`, skips the case `i == j`, and keeps a combination when the sum mod 10 equals `targetDigit`. The name `display` suggests these are the values shown to the user. They are actually the arithmetic values, and 10 is probably turned into 0 only later, when the output string is built. The single panna generator holds the same table under `cyclicDigits`. I want one plain name, `digits`, in both places so the two methods read alike.

This is only a rename. I keep the values, the `i == j` skip and the sum check exactly as they are. I could pull the array out into a shared constant, but I don't do that, because the change is meant to stay small and local. No test should change. The existing expectations for which pannas each target digit produces should still pass unchanged.